The garage info header binding does not match the binding base its layout is used through. It also gives no answer when generic code hands it a variable by id. It should plug in like the other bindings and report that it takes no variables.

Right now the header binding extends GarageInfoHeaderBinding. It only does work on the first bind, where invalidateAll sets dirtyFlags to 1 and requests a rebind, and executeBindings applies the one-time clip-to-outline. Generic callers that push variables through setVariable have no answer from this class. Several sibling bindings are getting their own setVariable overrides that dispatch on BR ids (item, viewModel) and return false otherwise. The header's base type also needs to be SuitableLinkItemBinding so that callers expecting that type can hold it. Why the header maps to that base is unclear from the name. I should probably confirm that the header layout is used through that type and that nothing still casts to GarageInfoHeaderBinding.

Since the layout declares no variables, setVariable should return false for every id rather than throw or silently accept. That lets callers such as adapters detect an unsupported variable. If SuitableLinkItemBinding declares abstract setters, this class must implement them, and that still needs a look. A test should show that setVariable returns false for BR.viewModel and BR.item, and that the first bind still applies the clip exactly once.